The food court screen's click handling has drifted from the pre-order flow. The dates button opens the old cafe-pass dates dialog instead of the pre-order date list. Both scan buttons only reload the screen instead of starting a barcode scan. Checkout is blocked whenever cart items span more than one delivery day, but the rule should be about pre-orders: checkout is blocked only while scheduled quantities leave some pre-order date uncovered. The same checkout rule should apply from the menu screen, so users see one consistent warning and can check out valid multi-day pre-orders.

Right now `FoodCourtClickHandler` does three things that no longer fit the pre-order model. Case 8 opens `CafePassDatesDialog`, but only when `getOptionsForType(8)` is non-empty. Cases 10 and 11 both call `foodCourtFragment.reload(true)` inside a try/catch that drops any exception and just calls `getTag()`. Case 12 shows `preorder_with_multipledays_warning` when `CartV2.instance.items` is non-empty and `CartV2.hasSingleDeliveryDay()` is false. That last check punishes any multi-day cart, even a pre-order that covers every date correctly.

For the dialog, I swap in `PreOrderDateListDialog` and keep the `getOptionsForType(8)` guard and the fragment tag string "CafePassDatesDialog". Changing the tag could affect code that looks the dialog up by that tag, and that code probably still needs checking. For cases 10 and 11 I call `startBarcodeScan(true)` on the fragment and keep the swallow-and-continue try/catch, so a failed scan start leaves the screen as it was, just as a failed reload did. I also update the comments so they describe scanning rather than reloading.

For case 12 I could tweak the delivery-day check, but the real rule is about coverage. The guard becomes: `CartV2.instance.scheduledQuantities` is non-empty and `CartV2.areAllPreOrderDatesCovered()` is false. With no scheduled quantities the summary always opens, which matches the old empty-cart behaviour. The warning string stays the same. `MenuClickHandler` case 10 needs the identical condition in place of `hasMultipleOrderDates() && !isMultiDayOrderAllowed()`, otherwise the two entry points disagree. That handler also has a cart-bar click that now goes through `bottomBar` instead of `cartBar`. The `CartV2` members and the fragment's scan method have to exist and behave as named. I still need to look at how "covered" is defined for dates with zero quantity.

Tests should cover several cases. Checkout opens the summary when there are no scheduled quantities. It shows the warning when scheduled quantities leave a date uncovered. It proceeds when every pre-order date is covered, including across several days. The menu and food court paths should give the same answer for the same cart. Cases 10 and 11 should start a scan, and an exception there should not crash. Case 8 should open nothing when there are no type-8 options.